On the device control screen, refusing the camera or microphone permission for the "live" or "mirror" menu items does not end the matter. The screen re-runs the action, which checks the permission again and prompts again, so a user who says no is asked in a loop. A refusal should stand. The action should go ahead only when the user actually grants the permission. The tests for live camera and screen mirroring should also cover this refuse-then-grant path instead of assuming the permission was granted up front.

In DeviceControlActivity.onRequestPermissionsResult, cases 1010 and 1001 call startMirror() and openCamera() unconditionally. Each of those calls the permission helper again. If the result was a denial, the helper fires a fresh request, and the user sees the same prompt right after refusing it. I'll guard both cases so they re-run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array counts as not granted. Case 5157 keeps re-running its action, and the 0x1045/0x1046 share-sheet codes are untouched. The javadocs on openCamera and onRequestPermissionsResult need to say this.

For the tests, the shared session helper ConnectedControl gets a method that drives this path. It denies the permission on the application shadow, taps the named menu item, and asserts the last requested permissions are exactly that one permission. It then replies DENIED through onRequestPermissionsResult and uses assertSame to check the last request is the same object, meaning no new prompt went out. Then it grants the permission, replies GRANTED with the same request code and idles. Reusing the request code from the captured request avoids hard-coding 1001 or 1010 in the test.

LiveCameraTest then no longer grants CAMERA in setUp; it calls the helper for "live" with CAMERA. In ScreenMirrorTest, the helper that tapped "mirror" shrinks to handling only the capture grant. The main mirror test goes through the helper with RECORD_AUDIO, while the stop-cast test just taps the menu. That test probably relies on RECORD_AUDIO already being granted, which still needs a look.